In the service class TBaseSevice, a few local names and a parameter do not follow the usual Java naming conventions, and some carry no meaning. The notice loop uses `mtn` and `temp`. `pushEventEx` takes a parameter called `EventCode`, which reads like a type or constant rather than a variable. This makes the notice-deduplication logic and the event-pushing logic harder to follow and review. Please rename these to clear lowerCamelCase names that say what each value holds. Behaviour must stay exactly the same, since other code depends on when notifications fire and how events are pushed.

The notice loop goes through a list of NoticeInfo. For each notice with `getCreate_time()` newer than `currLast`, it builds a TravelNoticfy for ApplyConfirmActivity and calls `setNotification`. It then re-reads "last_notice" from the preferences and stores the notice's time only if that time is greater than the freshly read value. The two locals in this loop are `mtn` and `temp`. The `m` prefix wrongly suggests a member field, and `temp` hides the fact that the value is the stored last-notice time. I'll rename them to `travelNoticfy` and `storedLast`. I'm keeping the class's own spelling in the variable name so the two are clearly linked, and leaving the class name alone because renaming a type would spill into other files.

In `pushEventEx`, the parameter `EventCode` is capitalised like a type. It appears in several places: `isEventRunning`, the `Event` constructor, `mMapCodeToListener.get`, and both `mEventManager.pushEventEx` and `mEventManager.pushEvent`. I'll rename it to `eventCode` and make sure every occurrence changes, so nothing is left pointing at an unresolved identifier. The method is public, but Java callers pass arguments by position, so the parameter's name does not affect them. The method signature and return type stay the same.

I'm not changing any logic. The re-read of "last_notice" and its strict greater-than comparison stay as they are. So do the listener and `mMapPushEvents` checks, including the lazy creation of that HashMap. Rewriting logic is out of scope for a rename. The only risk is a name that I rename in one place and miss in another. The compiler will catch that, and there is no shadowing between the new names and the fields. Existing tests, if there are any, should pass unchanged. Useful checks would confirm that a notice older than the stored time produces no notification, and that `pushEventEx` still routes through `pushEvent` when a listener is registered for the code and the event is not already running.